The number list on the main screen does not work as a real list. Its adapter overrides oddly named methods such as a() and b() on a RecyclerView base named a_2, so the support library never finds its item count, view creation or binding. The main list test expects the RecyclerView under rec_tab1 to report five rows and to open FullActivity when a row is tapped. The adapter should plug into the standard RecyclerView API so that rows appear and respond.

Right now NumberAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and it overrides a() for the count, b(ViewGroup, int) for creating holders and a(NumberViewHolder, int) for binding. The names are unclear and do not match the public RecyclerView API that the rest of the code is moving to. FullActivity now extends AppCompatActivity and FullPagerAdapter extends PagerAdapter, so this adapter has to follow or it will not fit. I will make it extend RecyclerView.Adapter with a RecyclerView.ViewHolder, and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. The method bodies stay as they are: inflate row_number, set the title and description, and attach a PageClickListener for the position. The class comment says the activity must be an m for the listener's cast. That no longer applies once FullActivity is an AppCompatActivity, so I will drop that sentence, though the cast inside PageClickListener probably still needs a look. The "Item count" comment becomes redundant once the method has its real name.

One edge case remains: a null list passed to the constructor still makes getItemCount throw, and the comment there says so. The test should check that the RecyclerView adapter reports five items, that the second child shows "2" and "Text of vat 2.", and that tapping ll_number on the fourth row starts FullActivity.